The chat screen crashes or misbehaves in several edge cases. Forwarding a file message throws when its source is missing or is not a parseable URI. Asking for a sender's name throws when that user is not in the local database. A voice message whose local file has not been written yet triggers a pointless network download. Some background requests keep running after the screen closes, and the downloaded voice response is never closed. I want these paths to fail gracefully: fall back to sensible defaults, show a loading text, and release requests and streams when done.

The forwarding branch calls URI.create(fileSrc) unconditionally and then reads uri.getScheme(). If fileSrc is null, URI.create throws. If it is a remote address with characters URI does not accept, it also throws, and forwarding aborts with a crash. The only case that needs parsing is a "file:" source used as a local path. Every other case already falls back to FileUtils.FILE_DIR plus fileId. So I only build the URI when fileSrc is non-null and starts with "file:", and otherwise leave it null. The path choice then checks for null before the scheme. I prefer this to a try/catch around URI.create because it states the intent directly and keeps the fallback behaviour identical for remote sources.

In the voice-duration code, when the local file does not exist, the method always subscribes to chatApi.getChatFile(myUrl). If the source is itself a "file" URI, there is nothing on the server to fetch. The file is probably still being recorded or written locally. Here I return "加载中..." and skip the download. In the existing download path, the finally block closes the output stream but not the response body, so I close the body there too with CloseUtils.closeQuietly.

getSenderName dereferences the result of messageMapper.findUser without a check. An unknown sender id therefore throws, so I return null in that case. The callers of getSenderName still need a look to confirm they tolerate a null name. Two fire-and-forget subscriptions, buildGroupNameFromMembers for the toast and fetchSchedule for missing user profiles, are not handed to addSubscription. Their callbacks touch view after the presenter may have been detached. Wrapping them in addSubscription ties them to the presenter's lifecycle, the same as the voice download already is. I keep their callbacks unchanged.

Tests should pin down the following. Forwarding with a null fileSrc, and with a non-file source that URI would reject, both upload from FILE_DIR plus fileId without throwing. A "file:" source still uploads from the URI path. For a voice message with a missing local file under a "file" URI, the method returns the loading text and makes no chatApi call. getSenderName returns null for an id with no stored profile. After the presenter detaches, the group-name and profile-fetch subscriptions should no longer deliver to the view.